The quick scan adapter still uses meaningless parameter and local names. Its bind method takes `yVar` and `i`, its create method takes `i`, and the app-name view is held in `quick_scan_tv_app_name`. This makes the binding logic harder to read and review than it needs to be. I want clear names that say what each value is, with no change in behaviour.

In `onBindViewHolder`, the recycled holder arrives as `yVar` and the row index as `i`. The method casts the holder to `AppViewHolder`, looks up the `AppItem` with `apps.get(i)`, rebinds the click listener and icon, and sets the name through a local named after the resource id, `quick_scan_tv_app_name`. `onCreateViewHolder` also names its view-type argument `i`, which reads like a position even though it is not one. I am renaming these to `viewHolder`, `position`, `nameView` and `viewType`. The sibling adapter's text view is being renamed to `nameView` in the same pass, so the adapters will read alike.

The `g.d` check keeps its message string "quick_scan_tv_app_name". That string names the view id, not the local, so any failure output stays the same. The renames are local to the method bodies. The override signatures keep their types, so callers and the RecyclerView contract are untouched. Nothing else in this file has to change. Behaviour is unchanged, so no new test is needed. An existing bind test, if there is one, should still confirm that the row at a given position shows that item's name and icon and reports that item on click.